The RMSC request handling code and the audio and video converters that use it are full of bare numbers. The video transcoding type is tested against 1, 2 and 3, and every debug call passes a literal level such as (short) 3 or (short) 0. The comments are the only place that says what each number means, so the code is hard to read and easy to get wrong. I want these values to read by name everywhere they are used. The XML requests sent to the media server and the logging behaviour must stay exactly as they are now.

Today the request handler branches on `videoTranscodingType` with raw integers. When it parses arguments, types 1 and 3 read bit rate, frame rate, width and height from `args[6]` onward. In the XML builder, type 3 alone writes `targetFormat` and the bit rate into the video Format element. The switch then handles `case 1` for image extraction and `case 2` for audio extraction. `RMSCVideoConverterImpl` defaults its `transcodingType` field to a bare 3. The logging calls in this handler, in `RMSCProperties` and in both converter implementations pass `(short) 3` for debug output and `(short) 0` for errors, each inside the matching `isDebugEnabled` or `isErrorEnabled` guard. Nothing is wrong at run time. The cost is readability: `case 1:` only makes sense because of the trailing comment next to it, and a mistyped number would still compile.

I want one name per meaning. The three transcoding types belong in `RMSCConstants`, which the handler and `RMSCProperties` already implement, so unqualified names resolve there. The converter's default of 3 needs the same name, and whether that class can see it unqualified still needs a look. Log levels belong to `Debug`, so I use names qualified by that class and do not copy the numbers into each caller. I drop the trailing comments such as "// video transform" because the names now say the same thing. Enums would be tidier, but `videoTranscodingType` is an int that comes in through the public converter API, so that change reaches further than I want.

There are two compile-time constraints. The transcoding constants must be `static final int` constant expressions with the values 1, 2 and 3, because they are used as `case` labels. `Debug.println` takes a `short` level, and method invocation does not narrow an int argument the way assignment does. So the level names must be declared `short`, or the calls stop compiling. Their values must stay 3 and 0 so that filtering behaves exactly as before. Any other callers that still pass literals to `Debug.println` are worth converting at the same time so the style stays consistent. I leave the log message text alone, including the "recieved" typo, because the goal is no change in behaviour.

A test should pin down the request XML for each of the three transcoding types. Type 3 must still produce a Format with `targetFormat` and the bit rate. Image extraction must keep its fixed bit rate "0" and frame rate "3". Audio extraction must still nest the full Audio element. A check that each constant equals its old literal value would also catch a renumbering.